The recommended-items Compose view holder on the home screen no longer builds. The shared tracking API it extends now exposes the action receiver and a dispatcher's trackers as properties rather than getter functions. It also now inherits resume handling from more than one supertype. The holder needs to follow the new API so the home recommendations keep rendering and reporting impressions as before.

Today the holder overrides a `getReceiver()` function that returns `intentSender?.receiver`. Its composable casts that result to `ActionDispatcher` and calls `trackers()` to find the `RecommendStateReceiver`, whose state flow serves only as a recomposition key. With the base API reshaped, the override has nothing to override and `trackers()` no longer resolves. I'll turn the override into a `receiver` property with a custom getter and read `trackers` as a property in the lookup. The sender should come from the accessor the base now provides, not the nullable field. That probably means the receiver is only null when the sender has none, which still needs a check. The null-receiver path should behave as it does now: the tracker and state stay null and the key stays constant.

`onResume` calls `super.onResume(owner)`. With two supertypes declaring it, that call is ambiguous, so I'll qualify it as `super<TrackingComposeViewHolder>`. That keeps the tracking lifecycle behaviour before the impression dispatch, which still fires on every resume. Other implementers of the old getter probably need the same update. A test should check that one resume sends exactly one impression and that a state emission from the tracker rebuilds the cards.